The chart's price axis shows only its regular number ticks. It gives no label for the contract's last price, and none for the chart's axis markers or for the price alerts set on the contract. Users have to guess where a marker or alert sits against the scale. We want these prices labelled on the axis as boxed price labels at their height, in each marker's colour and rounded the way the axis rounds values. The automatic range should also be able to widen to take in such prices, and the labels should be worked out again when the chart switches contracts.

Today the base axis class extends NumberAxis, implements ConditionComponent, and routes destroy() to dispose(). Ranging, drawing and tick placement are all inherited unchanged from JFreeChart. Nothing lets a price-axis subclass widen the automatic range, round values its own way, or draw anything after the ticks. The marker layers, the quote tick type and the renderer that fills a box behind the price text all need a place on the base axis to hook into.

For ranging, I would rather not reimplement NumberAxis.autoAdjustRange. I override it, call super, and only when auto range is on and a range exists do I pass that range through a protected calculateRange hook, which returns its input here. I apply the result only if it is non-null and differs from the current range. I apply it with setRange(r, false, false), so auto range stays on and no extra change event fires. Skipping equal ranges avoids redundant updates. Checking for null guards a subclass that has nothing to say. A roundValue hook likewise returns the raw value in the base, so the marker layers and the last-price label can use it before a subclass defines real rounding.

For drawing, I override draw(): call super.draw first, then drawMarkers with the same cursor, data area and edge, only when the axis is visible, and return super's AxisState untouched. Drawing after super lets the boxed labels sit over the regular tick labels. drawMarkers is empty here, so a plain axis draws nothing extra. The renderer has to place its boxes exactly where a tick label would go. calculateAnchorPoint is protected, so I expose a package-private anchorOf that simply delegates to it. The renderer lives in the same package, so that is enough and keeps the method off the public surface.

The ticks carry their own text anchor, rotation anchor and angle, so the axis supplies those too. Labels anchor towards the plot: CENTER_RIGHT on the left edge and CENTER_LEFT on the right edge, or BOTTOM_CENTER on either side edge when tick labels are vertical. They anchor BOTTOM_CENTER on the top edge and TOP_CENTER otherwise. The rotation anchor equals the text anchor. The angle is 0 unless labels are vertical, and then it is a quarter turn: positive on the right edge, negative elsewhere. I also add getDataset, which returns a RangeInfo for the plot's values. It hands back an XYPlot dataset that already implements RangeInfo. Otherwise it wraps findRangeBounds, or an empty range at 0 when there is no XYPlot, no dataset, or no bounds. The wrapper ignores includeInterval, which is acceptable for price series.

The renderer is built in a field initializer with this. It only stores the reference, so it does not touch a half-built axis. The rest comes alongside: the price-axis subclass, a task that makes it configure again after a contract switch, the marker layers built from the chart's axis and alert markers, and the chart context accessors for the primary contract and those layers. Whatever supplies the axis's contract to the renderer still needs a look.

A test should pin down the following. A subclass widening calculateRange leaves auto range on with the widened range, and returning the same range changes nothing. drawMarkers is not called for an invisible axis. getDataset yields 0..0 without a dataset. The angle is PI/2 on the right edge, -PI/2 on the left, and 0 for horizontal labels, and each edge gets its anchor.